The product screen tests cannot set up shop groups through the gateway the way they already add products as another client of the shop. They also cannot inspect a toolbar menu item after tapping it. Tests of product grouping need both: creating a group and getting its id back, and checking the menu item's state (for example whether it is checked) after the tap.

ProductApp is a test driver that already adds products by posting to the gateway as another client and returns the raw reply. For groups I need the new id, not the raw reply, because later steps probably assign products to it or look it up. So I am adding a group helper. It posts to kdt.itemcategories.tag/1.0.0/add with the name, parses the reply with Gson's JsonParser, and walks response → tag → id. This needs the gson import. If the reply lacks that shape, the helper throws. That is fine in a test because it fails loudly. I send the name without encoding it, so tests should use simple names.

menuTap currently finds the toolbar that holds the id, performs the action, settles, and returns nothing. I am changing it to return the MenuItem found again on that same toolbar's menu after settling. That way a caller can assert its checked or title state as it is after the action. Existing callers that ignore the result keep working. A test should pin down both the parsed group id and the menu item's state after the tap.